The vignette turns the photo's corners fully black instead of only darkening them. Its two settings should mean something else: size should be how much light the corners lose (1 making them black), and feather should be where the darkening begins. The "Filtros" vignette preset should then dim the corners gently.

In VignetteFilter, d is each pixel's distance from the centre as a fraction of the distance to a corner. Right now size is the point where darkening starts, and feather is the span over which f falls to 0. That means every pixel at size + feather or beyond ends up black, and a feather of 0 gives a hard black edge. Values like the default size of 0.5 probably come from presets written with the other meaning in mind. So I am changing the formula rather than the numbers: f becomes 1 − size · smoothStep(feather, 1, d).

At the corner, where d is 1, the light left is 1 − size. The special case for feather ≤ 0 is no longer needed. I still need to check how MathUtils.smoothStep behaves when feather is 1 or more. A size above 1 would push f below zero, so I assume size stays between 0 and 1. The class comment must describe the new meanings. A test should apply the vignette preset and check that a corner's red is below the middle's red but above half of it.